On the paged lists, the open errands to grab and "my errands" among them, a next page that fails to load is lost. If page 2 fails once, because there is no connection or the session has lapsed, the next pull-up asks for page 3, so page 2's entries never appear until the user refreshes from the top. A failed page should be requested again by the next pull, so that a single network hiccup or login prompt does not silently drop entries from the list. The errand screens need tests that hold this behaviour in place.

In IwantPaotuiActivity, the errand list keeps a page counter that moves forward when the user pulls up or scrolls to the footer. The request's response handler already has an onResponesefinish that completes the pull-down and pull-up indicators. Nothing in the failure path touches the counter, though. So when the request for page 2 fails, page stays at 2 and the next pull-up moves it to 3. Page 2 is skipped for good, until a pull-down resets the counter. I expect MePaotuiActivity to behave the same way, but that still needs a look.

The simplest fix that fits the current shape is to add onResponeseFail to the errand handler. It calls super, so the existing toast or login prompt still shows, and then it steps page back by one when page is greater than 1. I could instead move the increment so it only happens on success. But the counter is probably read while the request URL is built, so it has to be advanced before sending. Changing that would touch every caller. Rolling back on failure keeps the change inside the handler. The guard matters: a failed first load or refresh must not drive the counter to 0 or below.

The same bug probably sits on every paged screen that follows this pattern. That includes the market goods list, seckill, second-hand categories and search results, the high-life merchants and my second-hand posts. Each needs the same rollback in its own handler, and each test file gets a matching case. Failures here come in two forms: a transport failure, where the server is unreachable and "网络连接失败" is toasted, and an application failure, such as a lapsed session that answers with "请先登录". Both should roll the counter back, so the rollback belongs in the general failure callback, not in a connection-specific one.

The tests should pin down the real outcome, not the counter value. For the open errands, I log in and add ten cloned errands to the store. I wait for the located list to show 10 entries and for the refresh on resume to reply. Then I point BaseHttpUtil.SERVER_PROPERTY at an address that refuses connections and scroll to the bottom. The footer should go back to "上拉加载更多". After I restore the server URL, one onPullUpToRefresh must bring the count to 11. Getting to 11 is only possible if page 2 is requested again, since a request for page 3 would return nothing.

For my errands, I add seven more errands, wait for the first 10 and set the user's session_key to "lapsed". A pull-up should then fail with the "请先登录" toast. After I restore "sk2", the next pull should reach 11. The session route checks the application-error path without relying on the network. Each test must restore the server property before its final assertion, so a failure cannot leak into later tests.